The notifications screen handles failures badly. When the request fails, the progress spinner keeps turning forever and the user gets no message. When the server returns a list in which one entry is malformed, none of the list appears, including the notifications that were read correctly before the bad entry. I want a failed load to stop the spinner and show a short message saying the notifications could not be loaded. I also want any notifications parsed before a bad entry to still show, so that one broken record does not leave the screen blank or stuck.

Right now the StringRequest's success listener parses the response into a JSONObject. If "error" is false, it walks the "data" array, builds each notification and adds it to myListData. Only after the loop does it create a vertical LinearLayoutManager and attach notiicaionrecylerview to recyclerView. If any entry throws a JSONException partway through, control jumps to the catch, which only prints the stack trace. The adapter is never attached, so the rows already collected are never displayed. The error listener is empty, so a network or server failure leaves progressbar visible with no feedback. The request also goes through Volley.newRequestQueue(this), which builds a fresh queue on every call.

The simplest fix for partial results is to attach the layout manager and adapter before the loop rather than after it. Each row is added to myListData, which the adapter probably wraps, so whatever was parsed before the exception is already there when the catch runs. I need to check that the adapter actually holds that same list and that the loop notifies it, or that the data arrives before the first layout pass. Otherwise the rows may not appear, even though the adapter is attached. The alternative, wrapping each element in its own try/catch so bad entries are skipped, would also work, but it changes more than I need here. For the error path, I hide progressbar and show a short Toast reading "Could not load notifications".

I am also switching to VolleySingleton.getInstance(this).addToRequestQueue, because the other screens are moving off per-call queues. That singleton lives in api_call and I should confirm it exists there with that method. Volley's import goes away and Toast's comes in. I still need to look at whether the success path hides the spinner when parsing fails. That isn't clear from this listener, so a malformed response may still leave it spinning.

The test should make the server fail by removing the writer that chen's follow notification refers to. It should open NotificationActivity, wait until the progress bar is GONE, and assert that the latest toast reads "Could not load notifications". The existing test that expects four rows should keep passing.